In the interest sub-circle dynamic list, video posts play the wrong source. The player is pointed at the post's text content instead of the video file, and the cover shows the media URL rather than its cover image. Videos should play and show the proper thumbnail.

When a video item becomes the active one, the code takes the first media entry from the item via findFirstImage. If that entry exists, it calls setUrl with itemEntity.getContent(), which is the post's text, not a media link. It then sets the cover through setCoverUrl with mediaInfo.getUrl(), which is the video itself. Right after that it loads mediaInfo.getCoverUrl() into the cover view with ImageLoader2. The two fields are misassigned: the playback URL belongs to the media entry's url, and the cover belongs to its coverUrl. I'll pass getUrl() to setUrl and getCoverUrl() to setCoverUrl, so the cover now matches the image ImageLoader2 already loads.

The isNotEmpty guard on mediaInfo stays, so items without media are still skipped. TopicHomeFragment has the same setUrl/setCoverUrl mix-up and needs the same fix. A test should check that for a video item the player receives the media's url and cover URL, and never the content text.